The H.263 stream reader is tied to a collaborator type called `UserDataConsumer`, with methods `createTracks` and `consume`. Those names describe neither the role nor what the calls do, and they clash with the naming used elsewhere in the extractor code. Rename the dependency and its two operations so the reader's field, constructor and call sites read clearly, with no change in behaviour.

Right now `H263StreamReader` holds a final `consumer` field of type `UserDataConsumer`. It calls `createTracks(extractorOutput, generator)` when it sets up its own track. For each finished user-data NAL unit it unescapes the data in place in `userDataReader.nalData`, resets `scratch` over it, and then calls `consume(pendingTimeUs, scratch)`. That object really acts as a sink: it is told to set up its track and is then handed output at a timestamp. So I'm renaming the type to `FrameSink` and its methods to `initTrack` and `output`. I'm keeping the field name `consumer` and the reader's logic exactly as they are. This is the same kind of rename as `StreamingMediaPeriod` becoming `ProgressivePeriod` in the loader.

The rest of the change has to follow. The interface or class itself must be renamed, along with every implementation and every place that builds an H.263 reader or otherwise uses these methods. I still need to search for those, because other elementary stream readers probably share this consumer too. No edge cases arise, since argument order and call timing stay the same. The check is that everything compiles and the existing extractor tests pass. Ideally a test also confirms that user data still reaches the sink with the right timestamp.